Several activities refer to the AdMob interstitial and listener classes by their full package names every time they are declared, built or given a listener. That makes the ad code noisy and hard to read. The goal is plain imported names everywhere, consistent with how AdRequest and AdView are already used, with ad behaviour unchanged.

In ReadStoryActivity, the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd and built the same way in onCreate. The listener that calls finish() when the back-press ad closes is a com.google.android.gms.ads.AdListener written out in full. AdRequest is already imported, so the fully qualified names are just clutter. I add imports for InterstitialAd and AdListener and use the short names. A wildcard import of the ads package would also work, but explicit imports match the file's existing style. Nothing else in the file should be named InterstitialAd or AdListener, but a quick check for clashes is worth doing before relying on the short names.

StoryListActivity, FavouriteListActivity and MainActivity spell out the same names, so they get the same treatment. MainActivity also writes out android.support.v7.app.ActionBarDrawerToggle in full, so I import that as well. This is purely a readability change. The only thing to verify is that every file still compiles and that the ad unit IDs and listener bodies stay exactly as they are.